When I change my height or weight on the My Account screen, the new value goes to the device, but the shared preferences keep the old text. The User Info screen works from those preferences, so it shows the stale value. Both screens should stay in step.

In MyAccount_Fragment, the height and weight picker handlers build a display string. For height this is feet, dot, inch digit, then the units label. For weight it is kg, dot, gram digit, then the units label. The handler sets that string on btnHeight or btnWeight and passes it to ReadSettingData. It never writes the "height_txt" or "weight_txt" keys that the User Info fragment writes, so anything reading those keys probably sees outdated values. The fix is to put the same string under those keys with the existing editor and apply it, next to the ReadSettingData call. That mirrors what UserDetailsActivity_Fragement already does.

The weight button gets a trailing space, but the stored value should be the bare wtText. I still need to confirm that the editor field is initialised in this fragment before the handlers run. The UserDetailsActivity also needs its pref and editor set up. A test should change height and weight on My Account and check that the preference strings match the button text, and that reopening User Info shows the same values.